ScreenshotListSubscriber is written against single-letter names (r, p, a, c, source.q) that no one can read. Its intent, emitting the screenshot list as a JSON string, stays hidden. It should use the readable RxJava Single API and a descriptive serializer method name, like the rest of the codebase.

Right now ScreenshotListSubscriber implements r<String> from d.a. Its a(p<String>) method passes loader.source.q(list) to emitter.c. Judging by the call sites being updated elsewhere, r is the Single subscription interface, p the emitter, a the subscribe callback and c the success call. Other files are moving off these letters: DeleteFileDialogFragment and VideoListAdapter now use io.reactivex Single and SingleOnSubscribe, and the new AnalyticsTracker is written that way from the start. This class has to follow, or it will no longer fit whatever Single.create call consumes it.

The fix is to implement SingleOnSubscribe<String> and override subscribe(SingleEmitter<String>), calling onSuccess. The serializer on loader.source also needs its readable name, which I take to be toJson. That means the class behind source probably has to rename q too, and I still need to check it. Behaviour must stay exactly the same: the list is given at construction and one JSON string is emitted on success. A test should subscribe to the Single and check that the emitted string equals source.toJson(list).